The in-app web page screen has several rough edges. Pressing any key, such as volume up, makes the page go back whenever it has history, when only the back key should. If the page asks for a location and the user closes the screen before the fix arrives, the late result still tries to reach the destroyed screen. A page URL that already has a query string gets a second "?" when the guid is appended. The page also accepts mixed http/https content. Each of these should be fixed, and mixed content should never be allowed.

Right now the first condition in `onKeyDown` in `IWebViewActivity` checks `webView.canGoBack()` and that `result` is not "word", and it never looks at `keyCode`. So a volume key press while the page has history calls `goBack()` and swallows the key. The fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to that first condition. The existing else branch already handles a back key press with no history, and other keys should fall through as before.

For location, `onDestroy` clears the handler's messages and sets `handler` to null, but `LocationHelper` keeps running. A fix that arrives after the page closes probably ends up calling through the activity or the now-null handler. I could guard every callback with a null check, but the simpler fix is to call `LocationHelper.getInstance(context).stop()` in `onDestroy` so no update is delivered at all. I still need to check that `stop()` does no harm when no request is active, because most pages never ask for a location. I also need to check that stopping a shared singleton does not cut off another user of it.

`appendGuid` adds "?guid=…&clientId=…" whenever a guid is set. Any URL that already has a query then ends up with two question marks. The fix is to pick "&" when the URL contains "?" and "?" otherwise. The empty-URL recruit case must still produce "…/recruit?guid=g1&clientId=YOUR_CLIENT_ID". In the WebView settings, the mixed content mode on SDK above 21 changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. That means any page still pulling http resources into an https page will lose them, and that is the intended behaviour.

In the existing test, I want to assert the mixed content mode on the WebView's settings. I also want to send a volume-up key before the back key while `setCanGoBack(true)` is set, so that `getGoBackInvocations()` staying at 1 proves only the back key goes back. A new test should build the activity through an `ActivityController`, grant fine location, trigger `getLocation` through the JS bridge, then pause, stop and destroy the activity. Idling the main looper afterwards must not throw, which pins down that the late fix is dropped.